The seekbar handlers that resize text in this activity and its sibling activities wrap the progress value in redundant casts, such as (float) here and (int) elsewhere. This makes a simple "progress becomes sp size" rule look more complicated than it is. The calls should read plainly, with the same behaviour on screen.

In onProgressChanged, textview2, textview9 and textview10 each get setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) seekbar1.getProgress()). getProgress returns an int, and setTextSize takes a float size, so Java already widens the int implicitly. The cast changes nothing. The sibling activities have the same noise in other forms: (int) on a value that is already an int, (int) on COMPLEX_UNIT_SP, and (float) in the single-argument setTextSize. I'm dropping the casts everywhere so the calls share one form and the existing comments describe them directly.

Behaviour should be identical. Progress values fit exactly in a float, so progress 30 still gives 30sp and progress 0 still gives zero-size text. The listener still reacts to progress set in code. I'm not clamping 0 to a minimum here, because that would be a visible behaviour change and belongs in a separate decision. The remaining activities probably follow the same pattern and need the same cleanup. A test only has to pin down that a given progress yields that size in sp on every bound view.